The field on RoleConfig named currentRole does not hold a role. It holds main-story progress: it is saved under "主线进程", TaskPanel compares task ranks against it to decide which tasks are open, and script command 46 sets it. The name misleads anyone reading the team-select screen, the rest screen or the tests. They read it as a character index and may then use it wrongly. The field should be renamed project-wide to a name that says it is story progress. The rename must not change behaviour, and save files must keep loading.

In the team-select view, RoleConfig.currentRole is the first argument to RoleConfig.isEmpty and to ArmyTable.hasSkill. Those calls decide whether a slot shows nullIcon or "角色未加入", and whether a character is "必选人物". returnToMenu also copies the value into RoleConfig.turn before calling LoadingScreen.start2(2, turn). Elsewhere the same field indexes skillMatrix rows in RestScreen. RestScreen branches on it being 4 or 6 to load story scripts. CgResultView and GameScene set it to fixed values (2, 3, 5, 7) alongside particular turns. Every use treats it as a point on the main storyline, not a selected character. The name is therefore the only thing wrong, and the behaviour itself is fine.

I'm renaming the field to storyProgress. I considered keeping currentRole and adding a comment, but the name appears next to roleTable and selectedFlags, which really are per-role. A comment at the declaration wouldn't help someone reading TeamSelectView. Adding a second field or an alias accessor would create two names for one value and invite them to drift apart. A straight rename of every reference is the cleanest choice. In this file every read becomes storyProgress, including both branches of the slot-tap handler. One case stays as it is: the branch where ArmyTable.hasSkill takes RoleConfig.stage + 11. That one reads the side-stage index and was never the story value.

Persistence matters most. GameSaveManager keys the value by the string "主线进程", not by the field name, so existing saves keep loading as long as that key string stays the same. The snapshot row comment in GameSaveManager should name the new field too. Script command 46 in both RestScreen and GameScene has to write the renamed field. So do the turn-forcing cases in RestScreen, GameScene and CgResultView, and the TaskPanel rank comparisons. Any leftover reference will fail to compile, which makes a missed spot easy to find. I should also search comments and strings for the old name so the docs don't lie.

The tests need updating and can pin down the behaviour. SaveLoadTest should still assert that a loaded save yields storyProgress 3. RestScreenTest's toRest helper and the progress-four case should set storyProgress and still see the battle start. A team-select test could set storyProgress, confirm that empty slots still report "角色未加入", and confirm that returning to the menu sets turn equal to storyProgress.